In the follow list, a row whose user info is missing keeps the photo and nickname left over from whichever user that recycled row showed earlier. The follow button also stays hidden on rows that scroll in after showing the signed-in user's own entry. Each row should show only its own data: the default icon and a blank name when info is missing, and the follow button whenever the entry is someone else.

In onBindViewHolder, the photo and name are set only inside the branch where getUserInfo() is non-null. The existing comment admits that a null user info leaves the recycled holder's old photo and name in place. The follow button has a similar gap. When getUserId() matches the stored "acctId", mFollow is set to GONE, but the other branch only changes the relation text and never makes the button visible again. A recycled holder that once showed the current user's own row therefore keeps the button hidden for everyone after that.

The standard fix for RecyclerView is that every bind writes every view it touches in every branch. So I add an else for null user info that loads R.mipmap.icon_ai_design through Picasso, the same fallback used when the head image URL is empty, and sets the name to an empty string. In the non-self branch I set mFollow to VISIBLE before handling the relation type. I also update the comment so it describes the new null case. A test should bind a holder first with a self entry and then with another user, and expect the button to be visible. It should also bind a holder first with a full entry and then with one whose user info is null, and expect the default icon and an empty name.